In MeteorologyPanel, the loop that builds gage station records keeps each row's radius in a local variable named `weight`. That name misleads anyone reading the code into thinking it is a weighting factor. It should say what the value is, and behaviour must not change.

For each row that has a gage name, the code reads `row.getRadius()` into a float called `weight`. It then adds a `GageRecord` with that value and a unit. The unit is miles when `controller.getUnitSystem() == 1`, otherwise kilometres. The comment just above already says the value is a radius stored in miles or kilometres. So the name conflicts with both the getter and the comment, and a reader could think it is a gage weight. I am renaming it to `radius` so the name matches `getRadius()` and the comment.

This is a rename of a local variable only. It is used in both branches of the unit check, so both uses have to change together. The `GageRecord` arguments, the unit selection and the `hasGageName()` guard all stay the same. Nothing outside this block refers to the variable. I could inline `row.getRadius()` into both constructor calls instead, but a named local reads better. No new test is needed beyond the existing ones still passing, because there is no behaviour change.